The KDoc comments in AppStartTest open with the labels "J1" and "J25". They mean nothing to someone reading the test file. The comments should describe what each test checks in plain words, without these opaque labels, so readers don't go looking for what they refer to.

The class KDoc in AppStartTest begins "J1, the app started as the launcher starts it…". The doc on theLauncherShortcutsOpenHelpAndTheOfferPaywall begins "J25: the help shortcut opens…". Nothing in the lines I'm working with explains J1 or J25. The rest of each sentence already says what the test covers: the splash running the start-up sequence, pushing launcher shortcuts, and opening onboarding or home, plus the shortcut routing to help or the paywall. So I drop the prefixes and capitalise the first remaining word. The other wording, including the mvn start command, stays as it is. Comments elsewhere are getting the same treatment, with unclear names swapped for meaningful ones.

I considered explaining what J1 and J25 stand for, but I can't do that honestly from this file. Removing them is the accurate fix. This only touches comments, so test behaviour is unchanged and no new test is needed. It's probably worth a search for other J-number labels in the test sources so they're all handled the same way.